When the scheduler cannot start, or the shutdown hook cannot be registered, the main entry point should stop with a non-zero exit status. Today a failed hook registration exits with 0, which wrappers and supervisors read as success, and a scheduler startup failure isn't reported as a failure at all.

Today Main calls loadScheduler() with no guard, right after logging the start banner. The hook registration that follows sits in a try/catch that logs "registerExcetEven error" and calls System.exit(0). So a broken hook looks to any caller like a clean run. I can't be sure how loadScheduler() handles failures inside itself. Anything that reads the exit code, such as a service manager or a start script, probably needs a non-zero status to notice the failure.

I'll make loadScheduler() declare throws Exception. Then I'll wrap the call the same way the hook registration is wrapped: log "start scheduler fail" with the exception and exit 1. The hook failure also changes to exit 1. That keeps both failure paths alike and stops the success banner from logging after a failed start. Whether loadScheduler's body should stop catching its own errors still needs a look. A test should pin down that a bad jobclass preference gives a non-zero exit status.